Across the barcode scanning screens, the scanner fields disable the soft keyboard with setInputType(0). That bare zero hides the intent. A reader has to know that 0 means "no input type". The calls should state it by the framework's named constant, and behavior must not change, so scanner input and Enter handling keep working.

In ysbar04Activity, edit_cbar and edit_v6 both get setInputType(0) under a comment saying it removes the keyboard. The same literal appears in the scanner activities of many other screens. The number works because InputType.TYPE_NULL is defined as 0. Still, a magic number reads like a typo or an arbitrary flag, and several comments elsewhere have to explain what "input type 0" does. Using InputType.TYPE_NULL makes the call state its own intent, and since the value is the same, it changes nothing at runtime.

I will import android.text.InputType and swap the literal in every activity that uses it, not just this one, so the screens stay consistent. The neighboring setFocusable(false) calls and key listeners stay as they are. There is no behavior to test beyond a build. A quick manual scan on one screen should still show no soft keyboard, and Enter should still trigger the existing handling.